When the "noProducts" value on a promo asset is not a whole number (for example "100+" or "Hundreds"), the Just In first card animates a count up to 0 and shows "0", which tells shoppers there are no products. The card should show the stored text as it is in that case. Numeric values, including ones with surrounding whitespace, should keep counting up as they do now.

In `setModel`, `itemsCount` starts at 0 and is only overwritten when `Integer.parseInt` succeeds on the trimmed `noProductsValue`. The catch block swallows the failure, so `animateCount` always runs from 0 to `itemsCount`, and an unparsable value ends up as a count to 0 on `styleNumber`. The comment even documents this. What goes wrong is that the parse outcome is thrown away. I need to keep it, so I'll track whether parsing failed and, when it did, call `setText` with the trimmed value rather than animating.

A null `noProductsValue` never reaches the parse, so it stays counted as parsed and keeps animating to 0, the same as today. I don't want to fall back to a text value of null there. The `fadeIn` of `styleShopNow` and the loaded flag still apply on both paths. The loaded flag is what makes a rebind show the stored value without replaying the animation, so the rebind path probably needs a look to confirm it handles non-numeric text correctly. Both leading comments need rewording. Tests should cover these cases: " 120 " animates to 120, "100+" shows "100+" as text without animating, and null animates to 0.